In the payment history list, the broadcast length shown for a subscription can disagree with the start and end dates printed on the same row. The duration should be computed from the same timezone-corrected values as the displayed dates, so each row stays consistent.

When binding a row, the adapter runs `psValue.subscriptionStart` and `psValue.subscriptionEnd` through `dateFormatter.normalizeTimezone` before converting them to display strings. It expects the "yyyy-MM-dd'T'HH:mm:ssZ" pattern for that conversion. `getBroadcastLength`, however, still receives the raw `psValue` fields. If the backend's timezone notation is something the parser behind `getBroadcastLength` handles badly, the length can come out wrong, or the parse can fail, while the dates next to it look correct. So the dates and the duration are being fed from different inputs.

The fix is to pass the already normalized `subscriptionStart` and `subscriptionEnd` locals into `getBroadcastLength`. That way one sanitized value feeds both the dates and the length. I'd rather not add a second normalization inside `getBroadcastLength`, which would duplicate work. I still need to check that its parsing expects the normalized format. A test should bind an item whose timestamps use the raw backend offset style and assert that the length matches the displayed date range.